When a customer uses "buy now" on a product page, the postage on the order confirmation does not follow the weight-based rule that the shopping cart applies to the same goods. A heavier order can come out with less postage than the cart would charge for identical items, so the confirmation total misleads the customer. Buy-now postage should match the cart: 6 kg of goods needs two 5 kg boxes, and at 10 per box that is 20 postage. Totals for a bought-now order should also agree across My Orders, the order details and the pay popup.

The existing pay test builds the buy-now confirmation inline. It turns a stub product into an EpidemicAreaDetailsInfo, takes the first SKU as a SkuStockItemInfo list, loads the fixture's address as a UserAddressBean, and calls AppNavigator.openOrderConfirmation with a count of "2". It then starts ConfirmationOfOrderActivity from the intent that the host activity fired. That test uses product 1 at 8 with postage 10 and waits for a total containing "26". A single box covers it, so it never checks whether postage scales with weight. The cart computes postage per 5 kg box. My guess is that the buy-now path charges one fixed postage however heavy the goods are. I'll confirm that in the confirmation activity before changing it.

I want to pin this down with a test, and other tests will need the same setup: the My Orders test buys now with a count of 3, and more may follow. So I'll lift the setup into a static buyNow(fixture, product, count) helper that other test classes can call. That is better than copying the Gson round-trips into each one. The old test keeps its behaviour, since it only calls the helper with "2".

Matching on label text with contains("26") is too loose for checking sums, because "126" or "260" would also pass. I'll add a static amount(TextView) helper. It strips everything except digits and dots and parses the rest as a double. It returns -1 for an empty label, so a wait that runs before the price loads just keeps polling and does not throw. The catch is that a label holding two numbers would blend them together, so it only works on labels that show one price.

The new test adds a product with price 10 and weight 3 through addProduct. Reading its arguments that way is my inference from the comment's 6 kg for two units, and I'll check the signature. It buys two, waits until tv_zj_price reads 40, and then asserts that tv_yunfei_price reads 20. That fixes the number of boxes at two and keeps goods (20) and postage (20) apart, so a wrong split between them cannot add up to the right total by chance. The fixture uses a fresh phone number so the test does not share orders with other tests. The weight rule also has to be applied in the app code where buy-now postage is worked out. The order list, details and pay popup should then show the same total, which the orders test checks.